The refuse-reason adapter still imports DataDict from its old client entity package and reads the application's public static instance field. Now that DataDict lives in the shared common bean package and the application exposes an accessor, the adapter fails to compile. It needs to follow both moves.

Today RefuseReasonAdapter casts each item to DataDict and checks getCheckStatus(). That decides whether the checkbox is ticked and whether the title is coloured orange or black. It gets the Resources for those colours through EkuApplication.instance. Two things are happening across the codebase. DataDict moves into com.calrevan.common.bean. Direct access to the static instance gives way to EkuApplication.getInstance(). Other call sites switch to appContext for plain context uses. This adapter only needs the colour lookup, and its sibling RefuseReasonAdaper uses getInstance() to get its inflater, so I'll use getInstance() here as well.

The behaviour must stay exactly the same: a checked reason gets an orange title, an unchecked one a black title, and the display name is set either way. Only the import and how the application is reached change. The relocated DataDict probably keeps getCheckStatus() and getDisplayName(), but I still need to check that. A test should bind a checked and an unchecked DataDict and assert the checkbox state and the title colour for each.